Code that builds outgoing packet buffers has no way to hand them to a channel's queue worker. The worker's loop also expects a different message type, so queued buffers would fail when cast. Buffers handed to the worker should be queued and written out in arrival order.

Right now QueueWorker keeps a Queue. While channel.active holds, run() drains it: it reads the head with elementAt(0), casts it to Message, removes it and passes it to Channel.deliver. Nothing on the worker lets another thread put anything into that queue. Meanwhile callers such as AutoTask now build a PacketBuffer, call session.handler.process(out) and then close it. So the worker needs a public process(PacketBuffer) that only enqueues, and run() has to cast to PacketBuffer instead of Message.

I'm switching the field to SyncVector, probably because the producer's addElement and the worker's elementAt/removeElementAt run on different threads. I keep the read-then-remove order so delivery stays first-in, first-out. That is fine while only this worker consumes from the queue.

Still to check:
- Channel.deliver accepts a PacketBuffer.
- Delivery still works after the caller has already called close() on the buffer.
- Whether session.handler really is this worker.

A test should queue several buffers and assert they reach deliver in the same order.